The data-binding implementation classes, the recall-agree screen among them, call their base-class hooks through short names that are unclear: m, r, p, n and h. They should call the standard ViewDataBinding members instead: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Then the overrides really override the base class, the code compiles against the library, and a reader can follow how the bindings map views, register the root, schedule rebinds and run.

Today ActivityRecallAgreeBindingImpl builds its binding array with m(bindingComponent, root, 5, sIncludes, sViewsWithIds) and registers the root with r(root). invalidateAll sets mDirtyFlags to 0x1L and then calls p(). The class also overrides n(...) to return false and h() to clear the dirty flags. Those short names don't say what they do. If the base class declares the standard names, these methods either fail to resolve or sit beside the real hooks as unused extras, so the framework never calls this class's executeBindings or onFieldChange. The fix is to use mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I keep the signatures, the arguments and the slot count of 5 exactly as they are.

Adding wrapper methods with the short names would only keep the confusion alive, so a direct rename is cleaner. The same rename has to happen in every sibling Impl class, such as the license, about, my-setting, recall-final and fragment-my bindings, and probably in others I still need to check. Any leftover short-name call will break the build or quietly stop overriding, so I should search the whole project for stray uses. A test should inflate the layout and check that hasPendingBindings becomes true after invalidateAll and false after executePendingBindings. That shows the executeBindings override really runs.